Remote system and network settings cannot be changed from the app today: the settings pages are empty, and nothing tells the app whether the device accepted what it was sent. Users need to save a device's system or network settings from the phone and see success or failure. A connection that ends without an answer should count as failure.

The parser already has ConfiResponse, which reads the result and logs success or "Fail". But neither dispatch switch routes TLV type 424 to it; they handle 52 for PTZ and 65 for channel switching. So the device's answer never reaches ConfiResponse, and even if it did, only a log line would come of it. The settings client needs a callback. I add OnConfigResponse to EyeProtocolParserCallBack as a default, empty method. That way the existing implementers, such as the live stream client, keep compiling and ignore it, and only a settings client overrides it. I rather not add a separate listener, since the parser already has a single callback.

Both parse paths carry the same switch, so each gets a 424 case. It uses the same offset as its neighbours, mRealBodyStartPos+4. ConfiResponse then reports result == 1, so any other value counts as failure. Moving the answer to the main looper, and reporting false when the client stops, belong to the client, not the parser. A test should feed a 424 TLV with result 1 and then 0 through each path, and check the callback fires once with true and then false. It should also check that 52 and 65 still behave as before.